Recharge services, astrologer data, banner data, talk time and the announced channel id are all kept in shared session and constant fields. Those fields are named userToken, userName and userEmail, which hides what they really hold and invites clashes with real user details. Each value should live under a name that says what it is, and the wallet tests should keep passing.

Right now CUtils.setRechargeDateKey writes the recharge services response into SessionData.userToken, and WalletActivity reads that same field to decide whether it can show the amounts or has to fetch them. In the same way, the astrologer list sits in SessionData.userName, the banner response goes through setUserEmail, and DashBoardActivity keeps talk time in AppConstants.userName and the announced channel id in AppConstants.userEmail. Nothing marks these fields as caches, so a reader would take them for user identity. Any code that really stores a user's name, email or token there would probably overwrite them. I want to give each value its own clearly named field rather than add comments, because the names are the source of the confusion.

This is a rename, so every reader and writer has to move together: CUtils, WalletActivity, PreFetchDataservice, DashBoardActivity, the SessionData and AppConstants declarations, and the tests. WalletActivityTest and PaidRechargeTest clear the cache through the setter, so they must call setRechargeServices(""). They should still show that an empty value makes the wallet fetch and list its amounts.